Activity code in the driver app is cluttered with redundant upcasts, such as casting an activity to Context, findViewById results to View, and JSON values to Object. This noise hides the real logic and triggers IDE warnings. Remove these no-op casts without changing behaviour.

Throughout the screens, most calls to ViewStyler.applyStyle wrap their arguments in explicit casts. The activity reference becomes (Context) EarningHistoryScreen.this, and the view argument becomes (View) findViewById(...) or (View) on a field that is already a View subclass. In initViews, the assignment to this.screen also casts the activity to Context. An activity is already a Context and findViewById already returns View, so these are widening casts that do nothing. JSONObject.put calls elsewhere similarly cast string values to Object.

I'll drop the casts and leave the call order and arguments as they are. The comment about setting screen before setupWithViewPager still applies. One thing to check is overload resolution: if ViewStyler.applyStyle or JSONObject.put had overloads that these casts were selecting, removing a cast could pick a different method. That needs a look before relying on it. Once the casts are gone, any android.content.Context import left unused in a file should be removed too. The behaviour is unchanged, so the real test is a clean compile plus the existing screen behaviour.